The organize-books screen wires its title bar through an unclear `titleBar.a(...)` call and a `BookFragmentCallbacks` interface imported from a stray `titlebar` package. The other screens are moving to the title bar library's own listener API. This screen should match them, so that back closes it and the code reads clearly against the library.

Right now `OrganizeBookActivity.initView` registers an anonymous `BookFragmentCallbacks` through `getBinding().titleBar.a(...)`. Its `onLeftClick()` finishes the activity, and `onRightClick()` and `onTitleClick()` are empty. The interface comes from a `titlebar` package whose relation to the real widget is unclear. The sibling screens (chapter, feedback, channel, rank list) are switching to `com.hjq.bar.OnTitleBarListener` via `setOnTitleBarListener`. Their callbacks receive the `TitleBar` as a parameter. Leaving this screen on the old interface would keep it dependent on a type the others are dropping, and it probably would not compile once that type goes.

I'll keep the behaviour identical: left finishes, right and title do nothing. I'll only change the registration call and the callback signatures to take `TitleBar titleBar`, and swap the imports. I'm not touching the view model observer or layout manager setup. A test should confirm that tapping the left button finishes the activity and that right and title taps leave it open.